The phone registration screen registers a global layout listener on its parent view to work out the soft keyboard height, and it never unregisters it. When the fragment's view is destroyed, for example on back navigation or when the fragment is replaced, the listener stays attached to the view tree. It keeps the fragment reachable and can keep firing after the fragment is no longer active. The listener should be detached cleanly when the fragment's view goes away.

Right now the keyboard-height logic passes an anonymous lambda straight to addOnGlobalLayoutListener on parent's ViewTreeObserver. On each layout it compares computeUsableHeight() against mTotalHeight. The first value becomes the baseline, and a later smaller height is saved as the keyboard height through saveSoftKeyboardHeight. Nothing keeps a handle on that lambda, so it can never be removed. The lambda captures the fragment, which means the fragment can leak and saveSoftKeyboardHeight can run after the fragment's view lifecycle has ended. To fix this I keep the listener in a field, mLayoutListener, register that field, and remove it in onDestroyView before calling super.

Removal needs a view to ask for its observer. I plan to use parentView, which is probably a field on the base class, SendVerifyCodeFragment. I still need to check that it is the same view as the local parent the listener is registered on, because removing from a different observer would do nothing. A ViewTreeObserver can die once the view is detached, and calling remove on a dead observer throws, so I check isAlive() first. Both mLayoutListener and parentView can be null if onDestroyView runs without setup, so I guard against that and then clear the field. The keyboard-height behaviour itself stays as it is. A test should confirm the listener no longer fires after the view is destroyed and that destroying the view before setup does not crash.